The tests that reach HYPlatform's private static methods the way the engine's Lua bridge does each carry their own reflection code. VoiceTest has a helper that handles only zero or one String argument and signals "no argument" by passing null. GameHost has a fuller copy that matches a method by name and arity and converts arguments to boolean or int. One shared way to play a bridge call is wanted in the common test base, so every test, including VoiceTest, calls the bridge the same way and nothing is duplicated.

VoiceTest reaches PlayVoice and StopVoice through its private bridgeCall(name, arg). It uses getDeclaredMethod with either no parameters or one String, chosen by whether arg is null, and then invokes the method. That is why the stop call reads bridgeCall("StopVoice", null). GameHost has its own private call(String[] parts). It walks HYPlatform's declared methods, picks the one whose name and parameter count fit, converts each argument for boolean and int parameters, and prints the result for methods that do not return void. Both helpers do the same job, and the GameHost one is a superset of the other.

The GameHost version is the one worth keeping, because it already follows how the Lua scripts name a call ("Name", args...). I will move it into GameTest as a protected static call(String... parts). I am moving it rather than keeping VoiceTest's getDeclaredMethod approach, since that approach cannot handle int or boolean parameters. With varargs, VoiceTest can write call("StopVoice") and call("PlayVoice", path), which drops the null sentinel. GameHost will extend GameTest, use start(true) instead of building the activity and granting permissions itself, and pass its split line to the shared call, which works because a String[] satisfies String.... GameTest needs the java.lang.reflect.Method import. VoiceTest no longer needs it. The GameTest class comment should stop saying it starts AppActivity "as GameHost does", since GameHost now relies on GameTest.

Two behaviours change. Arity now decides which overload is matched, and an unknown name or count throws IllegalArgumentException instead of NoSuchMethodException. PlayVoice and StopVoice are void, so nothing extra is printed. The existing VoiceTest checks still apply unchanged: playback writes exactly the file's bytes, StopVoice stops the track, a missing file ends the reader thread, and overlapping plays are cut off by StopVoice. Those are what show that the shared helper reaches the same methods.